The BPMN test sources order and group their imports inconsistently. Some files spell out every JUnit assertion and model class one by one, and blank lines separate the groups in different ways. The test classes should follow one compact import layout so they read uniformly and new tests fit in cleanly.

In BpmDefineTest, `assertEquals` is imported as a single static. Then `javax.annotation.Resource`, `org.activiti.engine.RepositoryService` and `org.junit.Test` sit above the `com.lc.ibps` imports, with blank lines between the groups. The sibling tests I'm touching, and the new repository and trigger-flow tests, use a different layout. That layout is a wildcard static import of `org.junit.Assert`, then the project's `com.lc.ibps` imports, then `java`/`javax`/`org` imports at the end, with no blank lines. I'll bring this file to the same layout rather than leaving each file in its own style.

The change is limited to import order and form. `AppUtil`, `BpmDefineRepository`, `PluginContextUtil` and the other project imports stay. So do `Resource`, `RepositoryService` and `Test`, which just move after them. The only change in meaning is the static wildcard, which only widens what's available. No test behaviour should change, and the existing tests should still compile and pass unchanged.